The notification service hardcodes values that belong in shared places. The reply-history cap of 3000 sits as a local number inside the pruning method. The episodes request carries its own copy of a long desktop-browser User-Agent string. Duplicated literals like these drift apart and are hard to find. Each value should be defined once and referenced by name, with no change in behaviour.

Right now the history pruning method keeps `historyList` to the ids still in `activeMessageIds`. If more than 3000 remain, it keeps only the last 3000 by taking a tail `subList`, because new ids are appended at the end. That cap lives in a local `maxItems`. I want it as a class-level constant so the limit has one named home. The comparison stays `>` and the tail slice stays exactly as it is, so 3000 entries are kept untouched and 3004 drop the first four. I need to declare `HISTORY_LIMIT` with the value 3000 on the service itself.

The episodes fetch sets a Chrome-on-Windows User-Agent inline. The download code probably needs the same header. I'll point this request at a shared `DownloadHelper.MODERN_USER_AGENT` rather than keep a second literal here. I must make sure that constant exists and holds the identical string, or servers may start answering differently. A test should check that pruning keeps the newest 3000 ids in order and that the episodes request still sends the same User-Agent header value.